When the offsets file can't be opened, or building offsets for a datapool fails, the code prints an error and carries on. The object is left half-initialized and streams may stay open. Failures should stop the caller with a clear error and leave no open file handles.

Right now the DatapoolOffsets constructor catches the IOException from opening offsetsFile, prints a message that always says "test.off" whatever the name really is, and returns. That leaves offsetsFile null, so any later read probably fails far from the real cause. createOffsetsFile has the same problem: it catches Exception, prints the stack trace, and returns as if it had worked. It also never closes dataFileStream or offsetFileStream on the failure path.

I'll keep the existing print and stack trace and then rethrow as IllegalStateException, wrapping the original as the cause. An unchecked exception keeps the public signatures the same, so existing callers still compile. The message will name the file involved. I'll add a finally block that closes both streams when they are non-null, in its own try so a failed close is only logged and doesn't mask the first exception. Tests should check two things: constructing with a missing offsets file throws and keeps the IOException as the cause, and a failing createOffsetsFile throws.